Revision cards flip to the wrong side. Which face a card shows next is tracked once for the whole adapter, not per card. So after I flip one card to its answer, tapping a different card turns it as if it were already showing its answer, and it animates back to the question. Each card should remember its own side, so a tap always shows the other face of that card. Separately, some note HTML renders garbled or cut short in the question and answer views. Notes should display exactly as written.

Right now flipCard decides direction from the adapter field mIsBackVisible and toggles it after every flip. The field is adapter-wide while the front and back layouts are per holder. So the flag reflects the last card flipped anywhere, not the card being tapped. Flip card A to its answer, then tap card B: the flag says the back is visible. flipCard then runs the else branch, rotating B's back layout out and its front in, even though B never left its question side. The two animator sets are shared, and that part is fine: flipCard retargets them to the given holder each time. Only the state lives in the wrong place.

I'll put a boolean on RevisionCardStackViewHolder and have flipCard read and toggle holder.mBackVisible. The holder is what owns mCardFrontLayout and mCardBackLayout, and the rotation those animators leave behind sits on those views. So the flag describes exactly the views that get animated, including when a holder is recycled for another position. A map from adapter position to side is the other option the code hints at, but position and view state can come apart under recycling. Keying off the holder avoids that. The click listeners on tvShowQuestion and the show-answer control keep calling flipCard unchanged, and the comments in onBindViewHolder and the file header need rewording. The old mIsBackVisible field is probably left unused and should be checked and dropped.

The rendering problem comes from loadData. With a non-base64 encoding argument, WebView probably treats the string as URL data. Characters such as '#' or '%' in a note can then truncate or corrupt the page. loadDataWithBaseURL with a null base URL takes the HTML as-is, with the same "text/html" and "UTF-8" arguments. I'll apply it to both revision_iv_question and revision_iv_answer, since both faces load on every bind.

A test should flip one card to its answer, then flip a second card, and check that the second card's back layout is the one rotated in. It should also check that flipping the first card again brings its question back. For rendering, a note containing '%' and '#' should show in full on both faces.